When a template's folder is renamed, the old folder is looked up in the wrong place, so it is not cleaned up for templates whose type keeps them somewhere else. Separately, a failed template save shows the user nothing and logs no cause. Both should behave properly.

Today, when the dirName changes, the handler resolves the previous folder against templatePath. The new folder, though, probably sits under a per-type project directory, so the lookup should go through getProjectTemplateDir(commonTemplate.getTemplateType()) as well. Otherwise Files.exists can fail for the old path, or worse, point at an unrelated folder under templatePath, and the stale directory is left behind. Resolving against the same type-specific directory is better than hardcoding another base path. A null prevDirName still means there is nothing to delete, and that check stays as it is.

The save path catches IOException and logs only a message, dropping the exception itself. I'll pass e to log.error so the stack trace is kept. I'll also post an ExceptionEvent naming the template through eventEngine, so the UI can tell the user. The handler still returns normally. A test should rename a template of a non-default type and check that the old folder is gone, and should check that a forced write failure posts an ExceptionEvent.